The bottom navigation bar in the driver app is broken. Its view model is written against navigator, state and user-type APIs that no longer exist. It is not resolvable as a singleton from the component factory that provides the navigator. Its background work never feeds the badges. I want tapping a tab to switch to that tab's back stack and open its first screen, with staff drivers getting the staff balance screen. Tapping the tab already shown should return its stack to the first screen, except on Work. The badges should reflect the current counters and whether the driver has help desk tickets.

The singleton's handleEvent reads navigatorState.value.currentKey, builds a new state through NavigatorState.create(activeTab = ...), and calls navigator.switchTo with newMainTab. For the balance tab it matches UserType.STAFF and UserType.STAFF_LIMITED_ADMIN. The navigator now exposes backStackKey, a plain NavigatorState constructor and a key parameter on switchTo. The user model carries ParticipantType, and the staff balance and notification center screens are reached through INSTANCE. The base class takes stateKey rather than tag. CoroutineScope(viewModelScope) also needs viewModelScope.coroutineContext, which means importing androidx.lifecycle.viewModelScope. I'll bring every call site in line with those APIs. The re-selection logic stays as it is: keep only index 0 of the current stack, record a parent link only when it isn't self-referential or a two-key cycle, and retry on compareAndSet.

The staff mapping is the part where intent matters more than renaming. I'm mapping DRIVER_STAFF and DRIVER_STAFF_LAST_MILE to StaffBalanceScreen.INSTANCE and sending everyone else, including a null location model, to SupplierBalanceScreen. That matches how the previous two staff variants were treated.

onCreate is the real functional bug. It launches PollingTask(this, 0)() on the restartable job and PollingTask(this, 1)() on a bare scope, so both coroutines poll and nothing observes the counters. Meanwhile PollingTask and ObserveCountsTask are declared on BasketUiState. They read preferenceStore, helpDeskRepository and friends, and call AppUtils, CounterFlows and a fetchTicket/onFetchFailed pair that doesn't fit the current code. I'll retarget both tasks to take BottomNavigationSingleton directly and make them internal. PollingTask reads settings, lazyClients, repository and remoteRunner off the singleton on each pass. It checks StateCache.hasActiveState instead of AppUtils.isRequestDisabled. It fetches the first page of tickets through fetchTicketsPaged(0) and sets SupportBadges.hasTickets to whether the count is above zero. ObserveCountsTask combines AppStoreStateHolder's three state flows with NotificationStore.summary and SupportBadges.hasTickets. onCreate then launches PollingTask on the job and ObserveCountsTask on the other scope. The tasks need the dependencies, so the constructor parameters other than navigator lose private. That is simpler than threading a separate holder type through, which is roughly what BasketUiState was doing. The observer needs a way to push results, so I'll add updateBadges(BadgeUpdate), which copies update.badges into notification.

Wiring also has to move. Kind 5 in the factory that builds this singleton pulls in Navigator, LocationRepository, SettingsStore, LazyClients, RemoteActionRunner and SettingsHolder. Its own comment says kind 4, the navigator, must resolve in the same scope. I'll move that branch into the factory that already imports LazyClients, LocationRepository and RemoteActionRunner, and add imports there for the singleton and SettingsHolder. Then I'll drop the branch and its import from the other factory. Whether every module definition still points kind 5 at the right factory needs a look.

The edge cases are mostly in PollingTask. With no legacy token it only waits and loops. When the request is already active it skips the fetch. A null page from fetchTicketsPaged leaves the badge untouched rather than clearing it. The Work tab never pops on re-selection and falls through to switchTo.

A Robolectric test should start with stored access and refresh tokens, drive the splash view model until SelectionTaskTypeScreen is on top, and then send ConnectLambda events to the Koin-resolved singleton. It should pin down that Balance yields a stack of exactly [SupplierBalanceScreen] for a non-staff session. Notification center should put NotificationCenterScreen.INSTANCE on top, and Work should come back to SelectionTaskTypeScreen. A second case opens Profile, pushes a second screen onto its stack, and taps Profile again. That should leave exactly [ProfileScreen].